After a recording is added or deleted, later calls to the recorder audio database manager keep returning the same singleton, whose database connection has been closed. Subsequent database operations then fail. Getting the manager should always hand back a usable, open connection aimed at the requested table.

Today getInstance only builds a RecorderAudioDBManager when mRecordDB is null. The add and delete paths close the connection, so once that happens the cached instance survives with a closed db, and every later caller gets it back and hits a closed database. The fix is to treat a closed connection like a missing instance: rebuild when mRecordDB is null or its db is no longer open. I prefer this to reopening the connection inside each operation or dropping the close calls, because the close in add and delete probably exists for a reason I would have to check elsewhere.

I also move the TABLENAME assignment ahead of construction, so that a constructor that might read TABLENAME sees the requested table and not a stale one. The doc comment needs rewriting to match. A test should add or delete a record, call getInstance again, and confirm the returned manager works against the most recently passed table.